The predefined multiples (Multiples tab) view model cannot be created. The factory has no construction branch for key 32, and the registration maps provider 32 under an unclear key "Bd.y". The Multiples tab needs its view model built with a multiples repository, its mapper, app config and stored settings.

The factory's switch builds view models by index. Case 31 builds LoginViewModel and case 33 builds OddsViewModel, but nothing handles 32. The ViewModelFactory and ModuleComponent registrations also list provider32 under "Bd.y", so the multiples view model is neither resolvable under its real class name nor constructed. I'm adding case 32 to return actions.StartupViewModel. It is built from a MarketHolder that wraps a MultiplesRepository fed by the ApiClient from module.iSwarmProvider, plus a MultiplesMapper and two null trailing arguments. The other constructor arguments are appConfig(), a StoredSettingsRepository over store(), and AnalyticsTracker.INSTANCE.

The two nulls need a look: MarketHolder has to tolerate them. The registration keys in ViewModelFactory and ModuleComponent change to "actions.StartupViewModel" so the lookup string matches the class. A test should check that requesting that key returns a StartupViewModel, and that the neighbouring indices 31 and 33 still return their own types.